In the loop-pad click listeners, the delayed reset of the sibling pads is written inconsistently. The first pad goes through temporary `LinearLayout` and `Drawable` locals, and the other two are set inline. That adds needless locals and imports. All three resets should read the same way, with no change in behavior.

Right now the delayed `run()` in `MND_LoopPadActivity_f5_13ClickListener` first checks `fragment.isAdded()`. It then copies `fragment.l_f5_loop14` into a `LinearLayout` local, fetches `R.drawable.btn4_unpress` into a `Drawable` local, and passes both to `ViewCompat.setBackground`. The next two calls, for `l_f5_loop15` and `l_f5_loop16`, are written inline. The locals do nothing beyond this one call. Each call already fetches its own drawable from `getResources()`, so folding the first call inline changes neither which view is reset nor which resource it gets.

Once the locals are gone, the `Drawable` and `LinearLayout` imports have no users in this class and should go too. I still need to check the rest of the file to confirm that. The sibling listeners (f7, f8, f4, MyLoopPad f1/f3/f4) follow the same pattern, so I'll apply the same cleanup to them. f3_7 uses `btn2_unpress`, and I'll keep that. A check should confirm that the project compiles and that all three pads return to the unpressed background after the delay.